When a security settings update request carries several entities, every iteration applies the first entity's data rather than its own. Each submitted entity should be saved with its own security_settings payload, so that batched updates behave as the caller expects.

Right now the executor loops over inputData and, for each index i, calls invokeServerLogic with a request wrapper built from apiForm.getEntityInputMap(i). The update branch, however, ignores that wrapper's position. It builds its JSON by reading apiForm.getEntityInputArray().get(0), so it always takes the first entity. A batch of N entities therefore probably runs updateSecuritySettingsData N times on entity 0 and never touches the others.

The smallest fix is to record which entity is in progress. I'll add a currentEntityIndex field, set it to i inside the loop, and read that index in the update branch. I could change invokeServerLogic's signature to pass the index, but this field avoids touching that method's contract. The catch is that the executor instance now carries per-request state, so it shouldn't be shared across requests. That's probably fine if one executor is built per form. The field defaults to 0, so the single-entity path keeps using the first entity as before. A test should send two distinct entities and check that each one's values are what gets persisted.